The camera pager registers its press-and-hold indicator animation through a class named only `com.valvidor.jazzhands.a.d`, and the name says nothing about what it does. The animation should be referred to by a readable name that states it is a fade, so the call site can be understood and maintained.

Right now, after `loadLastPhoto()`, `CameraPagerController` hands `R.id.press_hold_indicator` to the pager's JazzHands animation presenter with `new com.valvidor.jazzhands.a.d(-1, false)`. The fully qualified, single-letter class name is unclear, and a reader can't tell what the indicator does without opening the library. I'm giving that class a descriptive name, `FadeAnimation`, in the jazzhands animation package and importing it here. The constructor arguments stay as they are, `-1` and `false`, so behaviour should not change. The presenter method is also still the opaque `a(...)`. I'm leaving that method name alone for now so this stays a pure rename of the animation type.

Other files have to move with this. The class itself probably needs to be renamed and relocated in the jazzhands module, and every other reference to `a.d` needs updating, or the build breaks. A test isn't really meaningful for a rename. The check is that the project compiles and the indicator still fades the same way.